The submit flow on the cancelling-stocks screen (AddCancellingStocksActivity) is hard to read. Its two request observables are called o1 and o2, and the zip lambda's parameters are o11 and o21. A reader has to trace the code to learn which one is the submit call and which is the removal of dropped detail rows. The sibling add screens build the same submit-plus-remove flow and have the same naming problem. The names should say what each request is, and they should match across these screens. Behaviour must stay exactly the same.

In submitRequest, the code builds a JSON body from mParams and posts it through submitCancellingStocks, filtered by ServiceErrorHandler::handlerCode. If mRemoveInventoryIds is not empty, it also builds a removal call with the leading comma stripped by substring(1). It then zips the two calls so that the toast, event and finish run only after both emit. Otherwise it subscribes to the submit call alone. The logic is fine. The trouble is that o1, o2, o11 and o21 carry no meaning, and the zip lambda's parameter names read like typos of the observable names.

I am renaming only. o1 becomes submitObservable, o2 becomes removeObservable, and the lambda parameters become submitResponse and removeResponse. They stay unused, because the combiner just returns an empty string. I considered inlining the observables or pulling the submit-and-remove pattern out into a shared helper across the activities. I chose not to: that would change structure in several screens at once. A plain rename keeps the review trivial and the risk close to zero. The sibling activities get the same names, so the pattern reads the same everywhere. The purchase screen keeps its existing submit observable name and only renames its removal observable and the zip lambda's parameters.

Nothing about ordering, filtering or the empty-ids branch changes. I only need to make sure every use of the old names is updated, including the else branch's subscribe. Otherwise compilation fails, which is itself the check. No new test is needed. Existing behaviour to confirm by hand: a publish shows "发布成功", a save shows "保存成功", and a removal that fails keeps the screen open.